When the user picks the take-photo action on the media file confirm screen and the camera capture intent can't be prepared, nothing visible happens and the screen just stays open. The user should get a short on-screen message saying the camera couldn't start and to try again.

The take-photo click handler builds a fresh ImageCaptureManager and calls startActivityForResult with the intent from dispatchTakePictureIntent, using request code 1. When that throws an IOException, probably because the output file for the photo can't be created, the catch block only prints the stack trace. The screen stays open, so to the user the tap looks like it did nothing. I'll keep the log and the stay-open behaviour and add a short Android Toast in the catch block, using getContext() and LENGTH_SHORT, with the text "无法启动相机，请重试". A dialog or finishing the activity would be heavier than a transient hint on a screen the user can simply retry from.

The only new import is android.widget.Toast. I'll update the comment above the try so it describes the new behaviour. The string is hard-coded, to match the Chinese text already in this file. Moving it into a resource would be cleaner, but that is a separate change. Only IOException is caught, so any other failure while starting the camera activity still behaves as it does today. A test should force dispatchTakePictureIntent to throw IOException and check that the toast appears, the activity stays open, and startActivityForResult is not called.